On the home grid of headings, a row that once showed a notification badge can keep showing it after the view is reused for a heading that has no new items. After a heading is opened and its count drops to zero, the home screen should show no badge for it, so users are not told there is something new when there is not.

The existing test only checks the model: after the heading is seen, the item's getBadgeCount() is 0 and the other heading keeps its 3. Once the heading is seen, it never looks at the view. The adapter probably sets the head_notifications_badge only when the count is positive and never hides it otherwise, so a recycled convertView keeps a stale, visible badge. The fix belongs in the adapter's getView: hide the badge explicitly whenever the count is zero, rather than relying on a fresh inflate. To pin this down, I pass the earlier badge-showing row back into getView(0, row, again) and assert the badge visibility is View.GONE.

While making getView set every per-row state, the icon test should read the ImageView from the row the grid actually shows, via getChildAt(0) after waiting for children. A throwaway getView(0, null, grid) view may not be what receives the loaded icon if loads become tied to the displayed row; that still needs a look. The test still expects a null bitmap and an empty cached icon file for a heading without an icon URL.